When a table element is bound to the typeface options panel, the bold, italic, underline, strikethrough and alignment controls keep showing whatever the previously bound element had. They should reflect the selected table cell. Also, once a type-14 element hides the alignment group, it stays hidden for every element bound afterwards. These stale controls mislead users editing labels and need fixing.

In bindElement, every control is filled from the element's own fields only when element.type is not 5. For a table (type 5) nothing is touched, so the checkboxes and align buttons still hold the prior element's state. Tables store style per cell, so the right source is the selected cell. I'll cast to TableTubeElement, take getSelectedPosition() as the key, and drive cboxFontBlod, cboxFontItalic, cboxFontUnderLine and cboxFontStrike from getFontBold, getFontItalic, getFontUnderLine and getFontDeleteLine, each compared with > 0 like the non-table branch. Alignment goes through the existing setAlignButtonCheckStatus with getAlignMode(key). I'm leaving the font name and size controls as they are for tables, and I'll update the comment to say so. I still need to check what getSelectedPosition returns when no cell is selected, and whether the getters cope with that key.

The second bug is simpler. rgTextAlign is set INVISIBLE for type 14 but never set back, so an else branch that makes it VISIBLE fixes it. This is the direct fix for a reused view, rather than a reset scattered elsewhere. Tests should check that binding a table with a selected bold, centered cell sets those controls. They should also bind a type-14 element and then another type, and confirm the alignment group is visible again.